The withdraw model, like several sibling models (recharge, trade records, settings, security, financial data), does not line up with the code around it. It fetches the API service through a repository-manager call with the unclear name `a`, and it calls service methods such as `calculateWithdrawFee` and `submitWithdraw` that don't match what the service offers. Its contract is also named differently from what the screen's other code expects. The module should build again, with each call reaching the intended endpoint and arguments passed through unchanged.

Right now `WithdrawModel` implements `WithdrawContract.Model`. Each of its six methods gets `AppApiService` through `mRepositoryManager.a(...)` and hands the arguments straight to a service method. The fee call goes to `calculateWithdrawFee` and the submit goes to `submitWithdraw`. The other four calls are `getWithdrawChannels`, `getUserBalance`, `getFrontConfig` and `getRealNameInfo`. As far as I can tell, the repository manager's accessor is `obtainRetrofitService`. The service names the fee and submit endpoints `withdrawFee` and `withdraw`, so the model points at names that don't resolve. The sibling models have the same mismatch. For example, `getHistoricalTradeRecords` should be `getHistoryTradeRecords`, `getRandomRechargeAmount` should be `getRandomPayAmount`, and `getPayFailedAlert` should be `checkRechargeFail`.

I'll keep the model a thin pass-through and only retarget it. I'll switch every call to `obtainRetrofitService(AppApiService.class)` and point fee and submit at `withdrawFee` and `withdraw`. The model's public method names stay as they are, so presenters calling `getWithdrawFee` or `submitWithdraw` don't change. Renaming the model methods to match the service would be the other option, but it spreads churn into callers for no gain. The contract becomes a `WithdrawContract` holding `WithdrawView` and `WithdrawContractModel`, with the same six signatures. The model keeps its current behaviour: no checks on amount, channel id or password, and the password is passed through as given.

Whatever still refers to `WithdrawContract.Model` or the old view type needs a look. That probably means the presenter and the Dagger module that binds the model. The other contracts' renamed model interfaces, such as `SettingsModel2` and `RechargeModel2`, need the same check. A test should mock the repository manager and service and assert that each model method calls the expected service method once, with identical arguments, including the `BigDecimal` amount and the raw password string. It should also check that the returned Observable is the service's own.